The helper we use to parse JSON error bodies carries a "2" suffix in its name, fromJson2, and nothing about it explains why. Every place that turns a failed response's body into a BaseResponse to show the server's message goes through it: Kotlin observers, fragments, and the Java observers that call it through AppUtilsKt. The odd name makes the code harder to read and invites people to look for a first version. I want the helper known simply as fromJson everywhere it is used, with error messages appearing exactly as they do today.

Today, whenever a call fails with ResponseCodes.BAD_REQUEST, the observers read the error body once with string(), pass the text to fromJson2 along with a BaseResponse class, and show the resulting message. They pass it through capitalize and then into showAlert, a snackbar or DialogUtils. This large ResultObserver does that in several branches for both fragments and activities. Two of those branches parse into the fully qualified com.ns.rbkassetmanagement.domain.networking.response.BaseResponse instead of the imported one. The helper's behaviour is fine; the only problem is its name, whose suffix is unclear and reads as if a plain version ought to exist alongside it.

What I want is a straight rename of the helper in app.ui to fromJson, with every caller updated. I could add a new fromJson and leave fromJson2 behind as a deprecated wrapper. That would let callers migrate slowly, but the project would keep two names for one thing, which is the confusion I am trying to remove. The call sites are mechanical and there are not many kinds, so renaming them all together is cleaner.

Before renaming I need to check whether app.ui already declares something called fromJson, or whether another imported package does. If one exists with a compatible signature, overload resolution could quietly pick the wrong function, or the build could fail on ambiguity. In this file I swap the import of app.ui.fromJson2 for app.ui.fromJson, and the Kotlin call sites keep the same argument order: the JSON string first, then the class.

The helper is used in more than one shape. Most Kotlin callers use the two-argument form, but WeekResponseObserver calls it as an extension on the string, as ?.fromJson2(BaseResponse::class.java). So the declaration in app.ui probably offers both forms, and both have to be renamed. The Java observers reach it as AppUtilsKt.fromJson2, so the file-level class name must stay AppUtilsKt. That means checking that no JvmName annotation changes and that the function does not move to another file. Those observers include FragmentAddSurveyObserver, PerformanceEventObserver, WelsaTorResponseObserver, NorteDexListObserver and AgroActionObserver. More files beyond these call it too, so I will search the whole project for the old name rather than trust a partial list.

Runtime behaviour should not move at all. The body is still consumed once by string(), and a null body still short-circuits through the safe calls. The callers still cope with a null result, whether through the ?. chains in Kotlin or the explicit null checks in Java. Whatever the helper does with malformed or empty JSON, whether it returns null or throws, is untouched, because only the name changes. I should still look at the declaration to confirm I am not moving or rewriting its body by accident. The two BaseResponse classes stay distinct: lansavel.polambadi.data.response in one fragment and the networking one elsewhere.

A test should pin down what the helper does under its new name. Given an error body like a JSON object with a message field, fromJson into BaseResponse should return an object whose message matches, in both the two-argument and the extension form. A malformed body should behave exactly as it does now. Beyond that, a full build of both the Kotlin and Java sources is the real check that no caller of the old name remains.